The notice heartbeat service broadcasts new-notice counts under a hard-coded action string that has to match exactly what the main activity listens for. If either side's string changes or is mistyped, notice counts silently stop arriving. Sender and receiver should share one definition of the action.

When the polled notice count comes back, NoticeHeartBeatService stores it in DataManager.notice_Num. It then builds an Intent carrying "num" and sets its action to the literal "com.rendario.galacommunitysdk.ui.mainActivity.noticebroadcast" before calling sendBroadcast. That string is duplicated wherever the receiver is registered, probably in MainActivity's intent filter. A typo or a later rename on only one side would break delivery without any compile error, and the lowercase "mainActivity" inside the string already makes it easy to get wrong.

I'll point the service at a public constant on MainActivity, NOTICE_ACTION, and import that class. I'm putting the constant on the receiving activity rather than the service because the activity owns the filter. I still need to check that MainActivity actually declares NOTICE_ACTION with the same value and that its receiver registration uses it too. Otherwise this only moves the duplication. A test should confirm that a broadcast sent by the service is received by MainActivity's receiver and carries the "num" extra.